The order-ahead review screen works, but its view contract describes something else. Method names and their docs in OrderAheadCartView do not match what the review fragment actually does. "hideCheckout" reveals the content. "showLoading" dismisses a dialog. "hideLoading" hides the keyboard. "setQuantity" sets the screen title. "getCartTotal" leaves the review. Anyone reading the presenter or its callbacks is misled about what each step does, and a future edit could easily call the wrong thing. The contract's names and documentation should describe the real behaviour, with no change to how the screen behaves.

The fragment implements the cart view interface, and every method body already does something concrete and sensible. The trouble is the names. clearCart does not clear anything; it shows the cart-invalid dialog under cartInvalidDialogTag. showCheckout shows the contact-info-required dialog. refreshMenu adds the progress dialog when none is showing under its tag. showLoading looks up that progress dialog and dismisses it. hideLoading hides the soft keyboard when a view has focus. showEmptyCart and hideCheckout just call setContentShown with false and true. showMessage takes a phone and rebuilds the phone section. showItemCount actually takes special instructions and a character limit, although the interface docs still describe an item identifier and count. setQuantity calls setTitle with a string resource.

The presenter and callbacks read as nonsense with these names. In checkout, an invalid phone on an orderable cart leads to "showCheckout" and a valid one to "refreshMenu". In OrderCompletedCallback, a successful result starts with "showLoading". These mismatched names are the whole problem. The runtime flow is fine.

One option is to change the method bodies to match their names. That would change the screen's behaviour, which is not the goal. Another is to add comments explaining what each misnamed method really does. That leaves every call site misleading. Renaming the interface methods, and rewriting their Javadoc to describe the real effect, fixes the reader's view without touching behaviour. The new names are showCartInvalid, showContactInfoRequired, showContent, hideContent, showProgressDialog, dismissProgressDialog, clearLocalCart, closeReview, showPhone, showSpecialInstructions, showTitle and hideKeyboard. I keep every method body in the fragment exactly as it is and only change the signatures. That includes the parameter names, so showPhone takes phone and showSpecialInstructions takes specialInstructions and limit, matching what is passed. onResume in the fragment uses these methods on itself, so its calls to setQuantity, hideCheckout and showEmptyCart become showTitle, showContent and hideContent.

The callers all move in step with the interface. OrderAheadPresenter uses hideKeyboard in submitOrder and checkout, and showContactInfoRequired or showProgressDialog in checkout. OrderResponseCallback handles the content, special-instructions, cart-invalid and close-review paths. OrderCompletedCallback dismisses the dialog and clears the local cart. OrderConfigurationCallback hides content or closes the review. ReviewOrderItemListener hides the keyboard and shows the phone. Other implementations or mocks of OrderAheadCartView probably exist, for example in tests or other screens, and they still need a look, since any missed one stops compiling. There is an edge case for anyone writing string-based reflection or Mockito verifications: the compiler will not catch those.

Tests should pin down the call sequences under the new names, since behaviour should be identical. An orderable cart with an invalid phone calls showContactInfoRequired and not showProgressDialog. A vanished cart calls showCartInvalid, then clearLocalCart, then showCart. A server error calls onCartError followed by closeReview. A successful completion calls dismissProgressDialog, then clearLocalCart, then onCompletedOrder.